The binding classes, ProfileBinding2 among them, map views and included layouts to binding slots using raw integer resource IDs such as 2131493260 and 2131297174. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the static maps point at the wrong views or layouts, or at none. The lookups should follow the project's resources no matter how IDs get renumbered, and a reader should be able to see which view each slot refers to.

In ProfileBinding2 the static initializer registers the included "toolbar_layout_common" with the layout id 2131493260. It then fills sViewsWithIds with fourteen hard-coded view ids, each mapped to a slot from 2 to 15. Those literals only stay correct as long as the generated R class keeps the same numbering. Any resource change can silently move a slot to the wrong view, and neither the compiler nor the binding code would notice. The numbers also say nothing about which view they mean.

My fix is to replace every literal with the symbolic reference from com.meltavex.owner.R, so the file needs that import. The include becomes R.layout.toolbar_layout_common. The view ids become R.id.user_name_layout, R.id.avatar_image_2, R.id.name_layout, R.id.phone_text, R.id.name_text, R.id.gender_text and the rest, each keeping its current slot number. I considered adding a comment next to each number, but that still breaks on renumbering. Looking ids up by name at runtime would cost time and lose compile-time checking. Using the R fields lets the compiler keep the values in sync, and a removed resource becomes a build error.

Slot order must stay exactly as it is, because field assignment elsewhere in the class probably depends on the slot indices. Several ids are shared across bindings, such as R.id.name_text, R.id.phone_text_2 and R.id.share_button, so the names have to resolve to the same values the other bindings use. The same rewrite applies to the other bindings, like CheckableItemBinding, ListBinding and the Rating bindings. A test should inflate the profile layout and check that each slot resolves to the expected view and that the toolbar include still binds.